The from-start room tests press buttons with performClick, which calls the click listener directly even when the view is hidden, disabled or not laid out. A test can pass for a button no user could tap. Presses in tests should behave like a real tap.

In RoomPkRaceFromStartTest I find the BelroVexFragment view, get the RoomBottomOperationView at R.id.a2 and call performClick on its binding.flPk, then wait until a RoomPkDialog shows up in the fragment manager. View.performClick does not check visibility or enabled state, so if the PK entry were hidden or disabled the dialog would still open and the test would say nothing. The same pattern appears in many other room and chat-room tests, such as the owner bar, toolbar, switch-room, follow and red-packet tests.

Rather than add checks to each test, I route every press through one shared helper, AppStart.tap, so the rule for what counts as a tap lives in one place. The call site here only wraps the same view, and the wait for RoomPkDialog stays as it is. Files that don't import AppStart yet need the import. What the test should pin down is unchanged: a usable flPk opens the PK dialog. What the helper itself verifies before tapping, and whether it idles the main looper, still needs a look.